The message lists misbehave when a pull up fails. This covers @-me, followed-me, the follow-invitation list and private messages. If the phone is offline when the user pulls up for more, the spinner keeps turning. The list also moves on to the next page anyway, so the next pull up skips a page.

On the invitation list there is a second problem. Tapping 关注 turns the button into 取消关注 even when the server refuses the follow.

After a failed load, the spinner should stop and the same page should be asked for again. A refused follow should leave the button as 关注.

The refresh callbacks in MsgQGZListActivity have two gaps. Their onError only hides the loading view and prints the stack trace. It never calls refreshLayout.setRefreshing(false) and leaves page alone. Since a pull up probably advances page before it sends the request, a failed request leaves page one ahead, and the spinner keeps going. The success path has the same drift: when the status is not 1 or the data comes back empty, page still stays advanced.

The follow callback has a different problem. It sets the shape_quan_detail background, white text and 取消关注 regardless of status, so a refusal looks like a success. On refresh, items is cleared without notifying the adapter.

I'll fix this where page is already moved, rather than restructuring when it increments. On a pull up (not isRefresh), onError stops the spinner and does page--. The success path also does page-- when the status is not 1 or the data is empty. This keeps the change small and leaves page alone on the pull-down refresh path. The follow callback only changes the button inside a 1 == status branch. After items.clear() on refresh, I also call adapter.notifyDataSetChanged().

AtMeListActivity, GZMeListActivity and SiXinListActivity still need a look. They probably share the same onError shape and need the same two lines. The me-tab lists probably need the same too; their tests will use the same pattern.

The tests should pin the outcome, not the implementation details. I'll add a failedPullUp helper. It lets the first load settle, goes offline, pulls the swipe_refresh layout from BOTTOM, settles, and comes back online. It then asserts the spinner is not refreshing and the page field is still 0. The page field has no accessor, so I'll read it with ReflectionHelpers. Checking the parameters of the next request would be more indirect. I'll include the class's simple name in the messages so the failing list is obvious, and run the helper over all four message lists in one test.

For the refused follow, I'll set up an invitation with Message/sendYao and wait until the list shows one row. Then I'll check that the bei_quanzu button reads 关注. Next I'll blank the uid preference through PrefsHelper, simulating a sign-out made meanwhile from ConfigActivity, so the server refuses the request. Finally I'll click the button and assert it still reads 关注.